Applying a theme in MainActivity needs more than it should. It builds an adapter and fetches the activity theme even though all that matters is giving the new mode to the views that follow the theme. The wanted outcome is a theme change that needs only the mode and the collected views, and still reaches every bottom-sheet host once, parents before children.

Right now the theme-change handler in MainActivity first notifies menuButtonCoordinator and sets the status bar icon appearance from themeStyle.isLight(). It then builds a ThemeApplyAdapter and reads getTheme() into a Resources.Theme. Both go into ThemeApplier.apply together with themeStyle and the collected view list. The only job is to tell each BottomSheetHost under those views about the new mode, so the adapter and the platform theme are extra things every call site has to supply.

I'm rewriting ThemeApplier to take just the mode and the list. It walks each view and its descendants, calls onThemeChanged on BottomSheetHost instances parent-first, and tracks visited views so one reachable from two roots is themed once. The call site then drops the adapter, the theme lookup and the Resources import. Whether ThemeApplyAdapter has other users still needs a look. The order stays the same: themeSwitcherProvider is notified after the views are themed. A test should check that nested hosts get exactly one call each, in parent-before-child order, even when the same view appears twice in the list.